HueValueStripDrawable draws its gradient as if its bounds always start at the canvas origin and ignores the top and bottom edges. When the drawable is given bounds with a non-zero left or top offset, the strip lands in the wrong place. It should fill exactly its assigned bounds, the way HueBarDrawable should too.

In draw(), the horizontal branch loops over the width and draws each vertical line from i, 0 to i, height. The vertical branch draws each horizontal line from 0, i to width, i. Those coordinates only match the drawable's area when bounds.left and bounds.top are both zero. With any inset, or bounds that start somewhere else on the canvas, the strip is shifted toward the top-left corner and may extend past where it belongs.

I'll offset every line by bounds.left and bounds.top, and run each line across the full span from edge to edge: bounds.top to bounds.bottom, or bounds.left to bounds.right. I'm choosing this over calling canvas.translate because it doesn't touch canvas state. It also matches the same fix going into HueBarDrawable, which uses outerRect. The width and height used for the loop count and the factors presumably already come from the bounds, so that part stays as it is. A test should set bounds with a non-zero offset and check that pixels appear only inside that rectangle.